The ML Kit scanner manager is hard to read and easy to misuse. The flag that makes the analyzer drop frames is called "enabled", but it is true exactly when scanning is stopped. The beep manager is stored under orientation-listener names, and the class comment claims an orientation listener is cancelled on pause. Camera settings and SDK checks use bare numbers. I want the names, comments and constants to say what the code actually does, with scanner behaviour left exactly as it is, so the next change here does not start from a wrong reading.

Right now `MLKitScannerManager` holds a public `volatile boolean scanEnabled` that starts as true. `pause()` sets it to true, `start()` sets it to false, and `BarcodeAnalyzer.analyze` closes the frame and returns early whenever it is true. So the field means "paused", and its name says the opposite. Anyone who writes `if (scanEnabled)` expecting scanning to be live gets inverted logic. The field's own javadoc already describes the real meaning. I will rename it `scanPaused` and keep every assignment and the initial value exactly as they are, so frames are still dropped until `start` runs.

The second misleading name is the `BeepManager` stored as `orientationListener` on the manager and as `orientationTracker` in the analyzer constructor and field. Nothing in this class tracks orientation. The object is released on `ON_PAUSE`, released and re-prepared through `updateEnabled` in `start`, and asked to `play()` when a barcode is found. I will name it `beepManager` everywhere, including the analyzer parameter and field. The class javadoc, the comment in `start` about cancelling a running listener, and the comment about non-Activity contexts also need fixing so they talk about releasing and rebuilding the player. The sibling ZXing scanner stores the same kind of object as `inactivityTimer`. Renaming that one to `beepManager` too keeps the two backends consistent.

Next come the bare numbers. `setFlashMode(2)` is `ImageCapture.FLASH_MODE_OFF`. `setCaptureMode(0)` is `CAPTURE_MODE_MAXIMIZE_QUALITY`. The torch comparison against `1` is `TorchState.ON`, which needs a new import. The two `SDK_INT >= 30` checks around `getCurrentWindowMetrics` are `Build.VERSION_CODES.R`. Using the named constants changes no values, only readability. I thought about leaving the numbers in place with explanatory comments, like the existing "// Torch on". But a named constant cannot drift out of sync with a comment, and it makes the API level behind the window-metrics branch obvious.

While I am in here I will also drop locals that only copy a value. In `analyze`, `imageProxy` is an alias of `image`, and `finalScannerImage` is a copy of `scannerImage`. `scannerImage` is assigned only once before the lambda-free `process` call, so the copy is not needed. In setup, the `previewView` local can be assigned straight to the field. The `image.close()` calls in the early return and in the completion listener must stay. The comment there is right that CameraX stops delivering frames if a proxy is leaked.

The risky part is that `scanEnabled`, `orientationListener` and `BarcodeAnalyzer.orientationTracker` are all public. Other classes may read or write them directly, for example test code or an activity toggling the pause flag. Before renaming, I need to search the project for those identifiers and update every caller. Any external reader of the flag keeps the same truth value, because I am not inverting it.

As for tests, behaviour should be identical, so a test should pin the semantics rather than the names. A fresh manager's analyzer closes incoming frames without processing them. After `start()` the flag is false. After `pause()` it is true again. A torch-state value of ON makes the torch query report true, while null or OFF makes it report false. If the capture use case can be inspected, it is worth checking that flash mode is off and capture mode favours quality, which confirms the constants match the old numbers.